The home screen fragments, including the goods list, reach the view model and its live data through short names like `w`, `.a(...)` and `.i(...)`. What these stand for is unclear. They do not match the lifecycle library's public API, so the code is hard to read and probably fragile against the real library.

These calls should use the standard, documented lifecycle names instead. Behaviour must stay the same: one activity-scoped view model shared by all pages.

In the goods list fragment, `onCreateView` builds the view model with `new w(getActivity()).a(HomeViewModel2.class)`. `enterShop` and `initData` then subscribe with `.i(getViewLifecycleOwner(), ...)` on the results of `loadShopEntries` and `loadMallGoods`. From the way they are used, `w` acts as the view-model provider, `a` as its getter, and `i` as the observe call. The names themselves do not say this. That is the whole problem: the logic is fine, but a reader cannot tell which library calls these are.

I will replace them with `ViewModelProvider(getActivity()).get(HomeViewModel2.class)` and `.observe(getViewLifecycleOwner(), ...)`, and import `androidx.lifecycle.ViewModelProvider` in place of `a.o.w`.

- I keep `getActivity()` rather than switching to another owner. The comment requires the view model to be scoped to the activity so every page shares one instance, and the sibling fragments use the same scoping.
- I keep `getViewLifecycleOwner()` as the observer owner. Observers still detach with the fragment's view, and repeated `initData` calls for paging behave as before.
- I do not touch the lambda bodies: the `model.success` branch, the cast to `EntryShopModel`, and the handling of an empty goods list that ends paging.

The same cleanup is needed in the sibling fragments, such as the mall sort, home and union notice screens. There the tab mediator, data binding, refresh listener and banner calls get the same treatment.

A test should check three things:
- Two fragments in one activity receive the same `HomeViewModel2`.
- Goods-list observers stop delivering after the view is destroyed.
- Load-more still ends when the page comes back empty.